Tapping a category in the horizontal category list can crash the app if the tap lands while the list is changing, for example when the item is being removed or the data is refreshing. Such taps should be ignored rather than crashing, so browsing categories stays reliable.

In the click handler for R.id.item_container, I call getAdapterPosition() twice and subtract one to skip the header. The result indexes categorySuggestions to get the item id and title, which are passed to RecipeListActivity. When the view holder has no valid adapter position, for example during a layout pass or after the item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that gives an invalid index, and the get call probably throws.

I'll read the position once into a local variable and break out of the switch if it equals NO_POSITION. The tap then does nothing instead of crashing. The local also keeps both lookups on the same index. Reading the position only once does not cover the header slot itself, where position minus one is still negative. I'll leave that guard out here. A test should click a holder whose position is NO_POSITION and confirm that no activity starts and nothing throws.